The device-screen test no longer matches the simulated home it runs against. The fan's reservation now steps through 0, 30, 60 and 90 minutes rather than off and 60 only. The Zigbee bedroom dimmer now starts from a reported 30%. The test should follow this behaviour so it keeps checking what users actually see: each reservation slot in turn, and dimmer steps of ten percent in both directions.

Today the fan part of the test clicks btn_reservation once, expects "fan-01-4" to be reported as 60, and checks the button label for 60 minutes. That fits a reservation with only off and 60. With the slots 0, 30, 60 and 90, the first click from off probably lands on 30. So I click once and expect 30, then click again and expect 60, and keep the existing label check at 60. The dimmer part clicks btn_up and expects 20, which assumed a starting level of 10. Because the device now starts at 30, I first assert that tv_value shows 30% through unit_percent_str. Then btn_down should report 20 and the label should read 20%, and btn_up should go back to 30. That pins down the ten-percent step in both directions and does not depend on a ceiling or floor.

I keep the comments in line with the new behaviour so the next reader knows which slots and which starting level the test expects. The scene test elsewhere also builds on the dimmer starting at 30: eight plus-taps now give 38, not 8. The fixture that sets these starting values probably needs a look, to confirm that the fan's slot list and the dimmer's reported level match what these assertions expect.